The pass-reference repository chains its RxJava streams through short one- and two-letter calls such as `.c(...)`, `.e(...)`, `.x(...)`, `.v(...)`, `emitter.a()` and `emitter.d(...)`. It is unclear which operators these are. That makes the code hard to read, hard to review and fragile against library upgrades. I want every RxJava call in the file written with the library's public, documented operator and emitter names, so the sequencing is obvious to a reader. Behaviour must not change: same ordering, same scheduler, same success and error logging. The neighbouring trip, travel and paper-pass repositories need the same treatment.

Today the repository works through Completable, Single and emitter objects using calls whose names say nothing. In the delete path, `deletePassRefRemote(input)` is chained with `.c(...)` to a `Completable.create` that calls `deletePassRefAndNotify`. It is then chained again with `.c(...)` to `syncPassRefs(false)`. The comment above it says the item is removed from the cached query first, and that the mutation and resync follow. That only holds if `.c` is sequential continuation, so it has to be Completable's `andThen(CompletableSource)`. In the update path, `.e(...)` takes a `Single.create`, which fits the `andThen(SingleSource)` overload returning a Single.

The three fire-and-forget helpers, `runDeleteMutation`, `runUpdateMutation` and `runAddMutation`, each build a Completable. Each one is passed `localStore.mainThreadScheduler()` through `.x(...)`, and two method references for logging success and error through `.v(...)`. The `@SuppressLint("CheckResult")` on each method tells me the last call returns a Disposable that gets thrown away. So `.v` is `subscribe(Action, Consumer<Throwable>)` and `.x` is the scheduler operator, which I read as `subscribeOn`. On the emitter side, the fetch callback emits the query data and then finishes. `emitter.d(result)` followed by `emitter.a()` only makes sense as `onNext` then `onComplete`, and the other branch already uses the readable `onError`. The mutation callback's `emitter.a()` and the one in `deletePassRefAndNotify` are `onComplete` on a CompletableEmitter.

I am only renaming calls to their documented names. Wrapping the unclear calls in local helpers with readable names would keep an extra layer around and hide which library operator is really used. A broader rewrite would risk changing when the mutations run relative to the cache updates. I also leave the Apollo-side calls alone: the callback method `f`, `response.b()` and `response.d()`. They belong to a different API, and I have not confirmed their meaning to the same standard, so they probably need their own look.

The edge cases are overload resolution and emitter type. `andThen` has several overloads. A `Completable.create` argument has to resolve to the CompletableSource one, and a `Single.create` to the SingleSource one, so the update path still returns a Single. The fetch emitter must really be an ObservableEmitter for `onNext` to exist; if it turns out to be a Single emitter, the call would need to be `onSuccess`. The compiler will catch that. Guards on `emitter.isDisposed()` stay exactly where they are.

The other repositories follow the same pattern and need identical renames. That includes `TripRepository`'s create, delete and update flows, `RenvaTiaRepository`'s optimistic add and delete, and `TravelSyncRepository`'s mutation helpers and `addLegsForTravels`. In that last one, the short names turn out to be `subscribeOn`, `flatMapCompletable` and `subscribe`. I will check the rest of the project for any remaining short-name calls on Rx types.

Tests should confirm that behaviour is unchanged. The delete Completable should run the remote cache removal first, then complete immediately after firing the mutation without waiting for the server, and only then subscribe to the resync. The update call should emit the Single's value only after the remote cache update completes. A fetch that returns data should emit that data once and complete. A null result, or one without `getGetAllTripPasses`, should fail with `NotFoundException` carrying "No pass references found." The mutation callback should complete when `response.d()` is false.